The older app's client for server calls only covers sign-in style calls such as fetching user info. The parking and payment screens still need their own calls: checking a typed zone, listing zones and nearby zones, checking a space or plate, loading plate states and rate shortcuts, pricing and paying an extension, starting parking, listing sessions, and managing cards, zone cash and PayPal. These should all live in one client. Calls for a signed-in parker must keep carrying the session token even after the stored copy is cleared mid-process, so a parker is not cut off while parking.

Today ApiClient only exposes a base URL and a few blocking calls like getUserInfo, each building an ApiRequest and handing it to a new Invoker. The parking screens reach the server by other routes. SessionActivity, for example, creates an Invoker and calls startParkingSession on it directly. I want every parking and payment call to go through ApiClient so screens share one place for endpoints, parameter names and the session token. I will point SessionActivity at the new entry point. The other callers of Invoker's parking methods probably need the same switch and still need a look.

Almost every parker call needs the ppsessiondata token. I will add a small request helper that builds the URL from getBaseUrl and attaches the token. The token comes from AppPrefs.getSessionToken when present. When the store returns null, it falls back to a process-wide copy kept through setToken, which is the case that matters if prefs are cleared while the app keeps running. Each successful read from the store also refreshes that copy. Keeping the helper private stops screens from forgetting the token or attaching it under the wrong name.

A few calls do not fit that helper. getZoneInfo needs no sign-in, so it takes the token explicitly, and callers pass InvalidTokenId (null). It returns the ApiRequest rather than a response, probably so the caller can invoke it however it needs. saveCard and purchaseZoneCash also take an explicit session token along with the parker id. That is likely because they can run during sign-up, before a token is stored, so they build their request without the shared helper. PayPal needs the cookie URL and the login page prefix, and both derive from getBaseUrl so they follow the configured server.

startParkingSession reads what SessionManager has collected: selected zone, space number, plate and state, duration or end time, billing type and pending offer. SessionManager therefore needs those getters, and they are coming with the change. Only a status of 200 in a non-null JSON body marks the parking as no longer waiting, through setActiveSession(false). A failed or unreadable response leaves it pending so the screen can retry. The same split appears in quoteExtension and extendParking: a positive seconds value is sent as duration, and a non-null end time is formatted with DialogUtils.convertToDate. The extension payments go as a JSON array string.

Edge cases follow from that. Several parameters can be null on purpose: zone id when no zone is selected, duration when an end time is used, end time when a duration is used. I still need to check that ApiRequest.add drops or tolerates a null value rather than sending the text "null". getZones sends the region from AppPrefs, which may be unset. getNearestZone takes doubles while getZonesForLocation takes strings, matching what their callers probably hold. I leave that as it is.

Tests should cover the token fallback: with a stored token, requests carry it and the kept copy updates; with the store cleared, the last known token is still sent. Duration versus end time should be checked on both quote and extend calls, including seconds of 0 with a date. startParkingSession should clear the pending flag only on a 200 status. A null JSON body or any other status must leave it untouched.